The fragments' lifecycle and title-bar callbacks have misleading names. The back handler is called prepare, and the show hook is called initData. The left-button handler is bindEvents. Each name should say what actually triggers the callback, so that subclasses are easier to read and to override correctly.

Every BaseFragment subclass overrides a set of abstract hooks whose names don't match what they do. prepare calls popFragments(1), and in InfoEditFragment it calls confirmExit, so it is really the back handler. initData sets up the title bar and logs "#showFragment". reload calls super and logs "#hideFragment". bindEvents, loadData, refreshView and release are the left, center, right and title-right click handlers; InfoEditFragment's release submits the form. I'm renaming them to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick, and leaving the bodies alone. The log strings already use the intended names.

This is a pure rename, so BaseFragment's declarations and every caller, probably the activity's back dispatch and the title-bar click wiring, have to change in the same step. Otherwise the @Override annotations fail to compile. One thing to keep: ServiceFragment pops from its right-button handler, not the left. A check should confirm that back, each title button and show/hide still reach the same bodies.